Three bugs in RemoteNLMProxy. Setting up a second or later instance can silently switch it to a different service provider than the one requested. Provider path lookup throws a NullPointerException when no driver is present. The cleanup loop that deletes the copied provider NLM files keeps or skips the wrong files. Each instance should keep its requested provider and clean up correctly.

Right now the constructor calls doSystemInit(iAttrs) and then immediately reads iAttrs.serviceProvider to decide on NISPPROVIDER2 handling. Probably doSystemInit can overwrite serviceProvider while it checks whether the agent or nisp still answers, so the caller's choice is lost. I save the requested value before the call and put it back afterward. That is less invasive than reworking doSystemInit, whose other callers I still need to check. When providerNLMSourcePath is empty, the code calls myDriver.findBinFile without a null check. I guard it so that a missing driver yields null. The existing empty-path check just after it then handles that case the same way as a lookup that fails. stripOffFileName must accept null, and that still needs confirming.

In the file loop near line 2254, the current condition only acts on a name when providerNLMname is non-null, useNISPprovider is false, and the name differs from providerNLMname. The sensible rule is to skip only the provider's own NLM, and only when a non-NISP provider is named. So when the name is null, or when NISP is in use, every file gets processed. I'm assuming that is what the try block inside is meant to do. Tests should check three things: the provider stays the same across a re-init, a null driver gives no NPE, and the loop handles all files when NISP is in use or no provider name is set.